In the plan detail's child task list, rows sometimes show the wrong state after scrolling. The bottom divider disappears from rows that are not last, and the apply indicator stays visible on tasks that are not applied. Each row should always reflect its own task.

Planinfo_ChildTaskAdapter extends BaseAdapter and reuses row views through a holder. getView only sets visibility in one direction. It hides holder.bottom when position equals tasks.size() - 1. When task.getIsApply() is true, it shows holder.d_sp and hides holder.img_state. Nothing resets these views in the other case. A recycled row that was last, or that showed an applied task, keeps those settings when it is rebound to a different task. The fix is to add an else branch to each condition that restores the opposite state: the divider visible, d_sp gone and img_state visible.

I could reset every view to a default at the top of getView instead. Explicit else branches keep each decision next to its condition and avoid setting a view twice. Other conditional visibility calls in the adapter probably have the same one-sided pattern and still need a look. A test should bind a recycled view to the last row, then to a middle row, and assert the divider is visible. It should also bind an applied task, then a non-applied one, and assert d_sp is gone and img_state is visible.